The audio event router no longer compiles against the current event classes and event bus API. The null checks on a music event's `music` property are no longer accepted as proof that the value is non-null. The way the router registers for sound and music events also no longer matches what `EventBus.subscribe` expects. I want the router to build again and keep its behaviour. Play, pause and stop should still pick the music object when one is present and fall back to the name otherwise. Subscribing should still route both event kinds to `dispatch` with the given identifier.

Right now `pause`, `play` and `stop` test `event.music != null` and then pass `event.music` straight to `gameAudioPlayer`, relying on a smart cast. That only works if the compiler considers the property stable. It probably no longer does, likely because `MusicEvent` now lives in another module or exposes `music` as a mutable or open property. The simplest fix that keeps the logic identical is to read `event.music` once into a local `val` and branch on that. I prefer this to `!!` on the second read: `!!` would compile but reads the property twice, and it states a non-null claim the compiler can't check. A `?.let` would also work, but it makes the else branch awkward. The name fallback and its `!!` stay as they are, so an event with neither music nor name still throws as before.

For `subscribe`, the current code passes the two event classes as separate arguments and a trailing lambda. The bus probably now takes an array of classes plus an `EventListener`. That interface is probably not a Kotlin `fun interface`, so a lambda won't convert. I'll build an `arrayOf<Class<out Event>>` explicitly, so the element type matches, and pass an anonymous `EventListener<Event>` object whose `onEvent` calls `dispatch(event, identifier)`. Making `EventListener` a fun interface instead would mean changing the bus module, so I'll avoid that here. Other subscribers of the bus probably need the same adjustment and still need a look.

A test should check four things. A `MusicEvent` carrying a music object calls the music-object overload. One carrying only a name calls the name overload. A `SoundEvent` is dispatched. The identifier reaches `dispatch`.